The request classes in app.request still use the old networking calls: ResultCallback imported from the bare `callback` package, `ApiClient.requests.create`, `service(...)` and `enqueue(...)`. They need to move to the app's current names so that the whole request layer is consistent and builds against the present networking API. SelectionCatalogApi is one of them.

SelectionCatalogApi builds its catalog request with `ApiClient.requests.create("App.StreamGenre.SelectionCatalog")`. It sends channel_type hard-coded as "0", plus category_id and page as strings. It gets the service through `service(PlayletApiService::class.java)`, hands the call to `enqueue` along with the ResultCallback, and imports ResultCallback from `callback`. The sibling request classes are moving to `app.callback.ResultCallback`, `ApiClient.newRequest`, `createService` and `subscribe`. If this file keeps the old identifiers, it probably breaks the build or splits the layer between two styles. So I switch it to the same names the others use.

This is a rename of the calls only. The method name, the parameters, the hard-coded "0" and the callback generics stay as they are. Because these calls come from outside this file, I still need to check the following before relying on them. Does `newRequest` return a builder with the same `add` and `build` methods? Do `createService` and `subscribe` on BaseErrorObserver keep the old error-observer behavior? A test should confirm that the request still carries the same method name and the same parameter values.